The shared base class for our list row holders is named BaseViewHolder2. The trailing "2" implies a first version or some versioning, and neither exists, so the name misleads readers. Give the class a descriptive name and update every holder that extends it. Behaviour should not change.

BaseViewHolder2 in the ui.holders package does one thing. Its constructor takes a View and calls UIUtils.connectUIOutlets(view, this), which wires the subclass's UIOutlet-annotated fields to the row's views. Many classes extend it. Some are standalone holders such as CommentHolder, OrderHolder, ProductLineHolder and CustomerViewHolder. Others are private nested holders inside fragments and dialogs, like QtyBreakViewHolder in QtyBreakDialog. The "2" tells a reader nothing. BaseRowHolder says what the class is: the base of list row holders. I'm renaming the class rather than adding an alias subclass, because two names for the same thing would just persist.

The rename has to reach every subclass's extends clause and every import that references the old name, including nested classes like QtyBreakViewHolder here. Holders in the same package have no import to change. The constructor signature and its body stay the same, so subclasses calling super(view) keep working. There is no behaviour to test beyond a clean compile. A final search should turn up no remaining references to BaseViewHolder2.